Activities have no shared way to show dialogs. Each screen would handle its own fragment transactions, and two dialogs could stack on top of each other. Every activity should get one consistent way to show a dialog, check whether one is visible and dismiss it, with only one dialog on screen at a time.

Right now BaseActivity only tracks whether the activity is resumed and names the view that snackbars attach to through SnackbarDelegate. Nothing covers dialogs. The snackbar side already hands the work to a delegate, so I'll do the same for dialogs. A DialogDelegate built around the FragmentActivity keeps the fragment-manager details out of the base class. I'm putting it on BaseActivity as a public val so that fragments and helpers holding the activity can reach it too. I'm not adding protected helper methods to the base, because those would only serve subclasses.

The delegate finds the dialog again by a fixed tag and doesn't keep a field. That way it still works after recreation, when the fragment manager restores the DialogFragment. Showing a dialog dismisses the current one first. Dismissing uses dismissAllowingStateLoss so it doesn't crash after onSaveInstanceState. A test should check that showing a second dialog leaves only one tagged fragment, and that isDialogVisible tracks dismissal. I also update the class KDoc.